Sticker pack installs currently start watching download events on the io scheduler and handle the outcome on the UI scheduler. I want that flipped: subscribe on the UI scheduler and receive results on io. Key upload is getting the same subscription change, so scheduler use stays consistent across these flows.

Inside InstallStickerPackUseCase, the stream from observeDownloadEvents(stickerPackId) is subscribed on schedulerProvider.io() and observed on schedulerProvider.ui(). Everything after that, including the errorForwarder consumer that passes failures on, runs on the main thread. The request is to swap the two schedulers, so subscription goes to ui() and observation to io(). InitKeyUploader moves its subscribeOn to ui() in the same way. The simplest approach is to swap the two scheduler arguments in place and leave the Intrinsics null checks and the rest of the chain as they are. I don't want a new scheduler or a wrapper just for this.

The swap has costs I have to check. If observeDownloadEvents does blocking work when subscribed, that work now runs on the main thread, so I need to look at what it does. Also, errorForwarder and anything reached through stickerPackSubject now run on io. Any UI code that listens to that subject may need to switch back to the main thread itself. A test should use a fake SchedulerProvider and check which scheduler each stage runs on. It should also check that errors still reach stickerPackSubject.